The photo picker still checks photos through the old emptiness query on the profile photo type. That query is ambiguous about what counts as "empty" and is being retired across the app, so the picker must use the clearer photo-URL check to keep building and filtering sources correctly.

The picker builds its source list in two places. When requireExisting is set, it lists a source only if SocialProfileStore.getDefaultProfile(source) returns a profile whose photo is not empty. Otherwise, it lists a source if contactData has a non-empty photo, or if there is no contactData and profileFilter contains the source. Both tests call getPhoto().isEmpty(). Other callers such as LoadProfilePhotoRunnable, ProfilePhotoLoader and ProfileAdapter are moving to isUrlBlank() (and loadBitmap()), so the picker should follow and not keep the old name alive.

I only swap the predicate. The null checks on defaultProfile and contactData, the profileFilter fallback, and the itemMap keying by itemList.size() stay as they are. I am assuming isUrlBlank() means the same thing isEmpty() did, which is probably the intent, but I still need to check how it treats whitespace-only URLs. A test should cover four cases: a default profile with a blank photo URL is left out in requireExisting mode, one with a real URL is listed, null contactData with a matching filter is still listed, and contact data with a blank URL is not.